The adapters no longer compile. The generated operation models, starting with AssociateFileToArbitration, now expose the GraphQL type name as `__typename` and no longer as `typename`. MutationResultAdapter and the other hand-written adapters still use the old name. They need to build again, and the `__typename` key in their JSON output must stay the same.

MutationResultAdapter reads the `__typename` key into a local `typename`. It then builds AssociateFileToArbitration with a `typename =` named argument. In toJson it writes `value.typename` under the "__typename" key. The model's property is now `__typename`, so both places fail. The JSON key and the local variable are fine; only the property reference and the constructor's named argument must follow the model. I'm leaving the local `typename` alone to keep the edit small.

The same rename affects every adapter that writes `value.typename`. That includes InspectionIssueAdapter, CreateSearchResponseAdapter, PlaceBidResponseAdapter, DeletableAdapter and others, so I'm updating them together. Anything that constructs these models with `typename =` also needs a look. Renaming the generated property back to `typename` would fight the code generator, so I'm following it instead. A round-trip test should parse a response, write it back, and check that `__typename` comes out first with the right value.